On a phone set to a language such as German, the audio cut and background-mix jobs produce broken FFmpeg commands. Fractional values like the cut start, length and mix volume come out with a comma instead of a dot, so FFmpeg misreads them. The commands must use a dot in any locale, so these tools work for every user.

Tools.CutAudio builds its command with String.format and "%.3f" for begin and duration. Tools.AddBgMp3 uses "%.1f" for the background volume. String.format without a locale uses the default one. Under Locale.GERMANY, 0.5 becomes "0,500", and FFmpeg expects a dot. I could replace the float formatting with string concatenation or Float.toString. Passing Locale.US as the first argument is smaller, keeps the three-decimal and one-decimal precision, and also covers the %d fields. Other String.format calls that build FFmpeg commands probably have the same problem and still need a look.

The test in AudioRulesTest should switch the default locale to GERMANY and restore it in a finally block, so other tests are not affected. It should run CutAudio with fractional begin and duration, and AddBgMp3 with the same mp3 as both inputs. It should check that each returns 0 and that the output has the expected duration, using Jobs.audio.